After a forced re-login, the IM manager keeps the doctor group it cached for whoever was logged in before. When a different doctor logs in, group-based features may point at the previous doctor's group. The cached group should follow the user who is now logging in.

`forceLogin` logs out first if `HxHelper` reports a session. It then checks that the cached user has an IM member with a non-empty IM user name. If so, it sets `EaseConstant.INTERCEPTNOTIFIER` from the new access token and calls `EMClient.login`. The notification key is rebuilt for the new user, but the `doctorOwnerGroup` field is never touched. Whatever group was resolved for the earlier account survives the switch. I need to check how that field is filled. It is probably loaded lazily when null, so clearing it should be enough to get a fresh lookup.

I will reset it to null in the same branch as the notifier key, just before `login`. Clearing it only in `onSuccess` would leave the old group visible while the login is still in flight. I will also update the method's doc comment. A test should switch to a second user, force a login, and check that the group resolved afterwards is the new doctor's, not the stale one.